The UI model's `copy` argument for the pending action, used by the pass view models, is being renamed from `action` to `uiAction`. That matches what the field means, a one-shot UI instruction, and keeps naming consistent across the explore and my-pass screens. Once the model is renamed, every call site must use the new name so the project compiles and behaves as before.

In `ExplorePassViewModel`, handling `SHOW_EXPLAINER` posts a copy of `uiModel` with the action set. If `explainerPass` is already cached, it posts right away. Otherwise it fetches `repo.passExplainer()?.data` on the IO dispatcher and posts that. `NONE` resets the action only locally, with no post. All three `copy` calls pass `action =`. With the property renamed to `uiAction`, those named arguments no longer match, so this file and `MyPassViewModel` must switch to `uiAction =`. `MyPassViewModel` has the same three call sites.

This is a pure rename. The cached-versus-fetch branching, the IO dispatching and the choice not to post on `NONE` all stay as they are. The comment on `NONE` suggests a repeat of `SHOW_EXPLAINER` could be a concern, but that behaviour is not mine to change here. I still need to check the UI model classes and any fragments or observers that read the old property. Tests should show that `SHOW_EXPLAINER` posts a model whose `uiAction` is `SHOW_EXPLAINER` in both the cached and the fetched case. They should also show that `NONE` updates the local `uiAction` without emitting.